On the natural-person registration entry screen, a user can press submit without having confirmed the agent-registration ("代理登记信息") part. Nothing tells them what is missing, and a partial record could be saved. Submission should stop with a prompt naming the unconfirmed part, and nothing should be saved.

The test class already covers one unfilled form: the feedback screen, where submitting without basic details gives the toast "请填写基本信息". The registration entry screen, opened through code "2131", has no such coverage. On that screen submit is btn_submit, and the save goes to the SWZJ.GSGL.DJ.BCZRRWTJCXXBB service. Submitting before each section is confirmed should produce a dialog, not a toast, and its text should name the missing part. I still need to check how the screen tracks which parts are confirmed and what that dialog says.

I'm adding a test that logs in, opens "2131", settles, and clicks submit untouched. It asserts that the dialog text contains "请确认您的“代理登记信息”。" and that the gateway kept no call for BCZRRWTJCXXBB. I check containment rather than exact equality, because the dialog probably lists several unconfirmed parts. The empty gateway record pins down that the save really never goes out.